The binding class for the item_last_credit_report_account_details layout is named AccountDetailsBinding3. The name is unclear and does not say which layout it serves. It should follow the layout-derived naming used by other bindings, such as CreditManagerBindingImpl, so maintainers can find and reason about it.

The mapper in DataBinderMapperImpl handles LAYOUT_ITEMLASTCREDITREPORTACCOUNTDETAILS. When the tag is "layout/item_last_credit_report_account_details_0", it constructs an AccountDetailsBinding3; for any other tag it throws. The "3" suffix gives no hint of the layout, and it sits next to similarly vague names like CreditManagerBinding5. I'm renaming the class to ItemLastCreditReportAccountDetailsBindingImpl, which matches the layout name and the existing CreditManagerBindingImpl style. The class keeps extending AccountDetailsBinding, so callers that use the abstract type are unaffected.

The rename touches only the class declaration, its public and private constructors, the import in the mapper, and the single construction site. The tag check and the error message stay as they are. Any other references to AccountDetailsBinding3 elsewhere in the project probably exist and still need a look before the old name is gone. A test should check that inflating that tag yields an instance of the renamed class and that an invalid tag still throws IllegalArgumentException.